The expense form screen sets itself up on creation and subscribes to report events in its own way, unlike the new-expense and workflow screens. It should use the same shared creation setup and event-subscription owner as those screens, so one-shot report events behave the same everywhere.

Right now `onCreate` in `ExpenseFormFragment` calls its own `onFragmentCreated`. The report view model's `observeEvents` is tied to `getViewLifecycleOwner()`, while `loadingState` and the other LiveData observers also use the view lifecycle owner. The new-expense screen is moving to `bindActivity()` in `onCreate`, and it and both workflow screens are moving to `S()` as the owner passed to `observeEvents`. Leaving this screen on the old path would make event delivery here depend on a different lifecycle from its siblings.

I'll swap `onFragmentCreated()` for `bindActivity()` and pass `S()` to `observeEvents`. Plain LiveData observers like `loadingState` stay on `getViewLifecycleOwner()`. What `S()` returns is unclear from its name, so I still need to confirm its lifecycle scope. I also need to check that `bindActivity` does everything `onFragmentCreated` did, and whether `onFragmentCreated` still has any other callers. A test should check that a report event reaches `ScreenObserver` exactly once, including after the view is destroyed and recreated.